In the payment web page, once an external pay app has been opened, the pay confirmation dialog pops up again on every later resume, and the WebView never navigates normally again. It should ask once per return from the pay app, then let the page behave normally.

Right now `waitingForExternalPay` gets set when an external pay app is launched, and nothing in this class ever clears it. That has two effects. In `shouldOverrideUrlLoading`, a true flag means the WebView's normal handling through `super.shouldOverrideUrlLoading` is skipped for every later URL, so the page is stuck. In `onResume`, a true flag calls `showPayConfirmDialog()`, so the dialog returns every time the activity comes back to the foreground, even long after the payment.

The fix is to reset the flag in `onResume` right before showing the dialog. Returning from the pay app is the natural end of the wait. Leaving the reset to the dialog's buttons would keep the WebView blocked while the dialog is open. It would also still bring the dialog back if the user dismissed it some other way. I'll update both comments to describe the new behaviour.

A test should check these cases:
- The dialog shows exactly once after returning from the pay app.
- A second resume shows nothing.
- URLs after the return go through normal WebView loading again.